In the track list screen, if a load-more request fails, that page is silently skipped. The next scroll asks for the page after it, so its records never appear. A failed page should be requested again on the next load-more, so the list stays complete.

Right now onLoadMore increments pageNum before calling getTractList(pageNum, false). The failure branch of the response handler calls xlTtList.loadMoreComplete() and shows a result toast, but it never undoes the increment. The existing comment even documents this: a failed page is skipped. The fix is to decrement the field in that failure path, but only for load-more, not refresh. I could move the increment so it happens only on success, but that would change the success path and the request argument. Rolling back on failure keeps the change local.

The callback captures a local pageNum parameter that shadows the field. So I compare TrackTotalActivity.this.pageNum against the requested pageNum and decrement only when they match. That way a late failure cannot move the counter back after a refresh or another request has already changed it. I also update the comment. A test should fail page N and then check that the next load-more asks for N again.